ExoPlayerVideoView has two names for one operation: addPlayerListener/removePlayerListener just forward to addProgressListener/removeProgressListener. The duplicate API muddies the view's surface and invites inconsistent use. The wanted outcome is a single listener API, with the saved-result and task-info dialogs registering through it.

Right now ExoPlayerVideoView exposes addPlayerListener and removePlayerListener. They take a PlayerListener and delegate straight to addProgressListener and removeProgressListener. CommonSavedDialogFragment registers itself through addPlayerListener before setting the video URI, preparing and playing, and unregisters in onDestroyView. TaskInfoDialogFragment does the same. The wrappers add nothing, so I'm dropping them and keeping the progress-listener methods as the only entry points.

The callers have to move first: both dialog fragments switch to addProgressListener and removeProgressListener. Since the wrappers only forwarded, registration and removal behave exactly as before. The dialogs' current registration through a PlayerListener parameter suggests they type-check against the progress methods too, but I still need to confirm that. I also have to search the project for any other caller of the old names, because they would stop compiling. A test should check that the duration text still updates during playback and that no callback arrives after onDestroyView.